Store pages link to a tutor's course edit screen, but the deeplink navigator has no route for it, so those links cannot open course editing. The links should open the edit screen for the linked course id, the way course details links already do.

Today the navigator's SCREENS map routes COURSE_DETAILS to CourseDetailActivity. When the screen is exactly COURSE_DETAILS and paramOne is all digits, it also puts PARAM_COURSE_ID into the intent. Nothing maps to EditCourseActivity, so a store link aimed at the edit screen has no route. I need a COURSE_EDIT entry pointing at EditCourseActivity, with the course id taken from paramOne. The id condition also has to widen. A second equality check would work, but both course screens use paramOne the same way, so matching the COURSE_ prefix keeps them together. One thing still needs a look: a null screen would now throw on startsWith, so I should confirm the lookup above that check rejects it first.

EditCourseActivityTest currently builds its intent with createIntent(…, 71). I'll switch it to a DeeplinkModel with screen COURSE_EDIT and paramOne "71" passed through getDeeplinkIntent. The existing tests then pin down that the link reaches the activity with course 71 loaded.